On the IOU bill home screen, tapping a bill can open the wrong bill, or a detail screen with the wrong type. This happens right after switching between the "放款成功" and "放款失败" tabs: the list on screen still shows the old tab's bills until the reload finishes. If the reload is slow or fails, the mismatch lasts. A tapped row should always open the bill the user sees, with the type of the list that is actually shown. Wrong bill details on a repayment screen are confusing and could mislead users about their loans.

Right now one field, `type`, does two jobs. It records the selected tab, which is sent with each reload to decide which list the response fills. The item click listener also reads it to choose between `billHome.getOrderDetails().getSuccess()` and `getFail()`, and passes it to `ActivityIousBillDetail` as the "type" extra. The adapter, though, only changes what it shows inside the response handler, based on `resultType`. That is probably captured per request, so it can differ from the current `type`. Between a tab switch and the response, `type` already names the new tab while the adapter still shows the old list. A click in that window indexes the wrong list and labels the detail screen with the wrong type. If the reload fails, the two stay out of step.

The cause is that "what the user asked for" and "what is on screen" are different states. I want a second field, `shownType`, for the type of the list the adapter currently shows. It gets set in the same branches that call `UnitSociax.dealAdapterNoBgc` and `mAdapter.setType`, so it moves with the adapter's contents. The click listener reads `shownType` instead of `type`. `type` stays the selected tab and keeps driving reloads. I could ask the adapter for its type, since it has `setType`, but I would have to check that it has a getter. A field set next to the adapter update is plain and local. Blocking clicks during a reload would also work, but it adds loading state for no real gain.

There are edge cases. `shownType` starts at 1, matching the initial `type`, so before any response clicks behave as before. `billHome` is replaced by each response and kept if a request fails. It probably holds both lists, so indexing the shown list in it stays consistent with what the adapter displays. If the shown list is empty, the detail screen still opens with only "type", as today. I should also check that nothing else in the file reads `type` expecting the shown list. The field comments need updating to describe the split.

A test should switch tabs, keep the response from arriving, and tap a row. It must open the old list's bill with the old type. After the response arrives, a tap should use the new list and type.